Several of the Robolectric job test classes each carry their own private helper that taps a home-screen menu and waits for a fragment to show up in the container. The copies differ: some wait only for any fragment to appear, while the courses tests wait for a fragment of a given type. This duplication is getting worse as new job test classes are added, and the weaker copies can hand back a stale fragment. I want one shared way for tests to open a home menu and get its screen. Every job test class should use it, so they all behave the same.

Right now this test class has a private static `openMenu(HomeScreen, int)`. It calls `home.selectMenu(menuId)` and waits until `findFragmentById(R.id.container)` is non-null. Then it returns that fragment as a plain `Fragment`, which callers cast to `GalleryFragment`, `SchoolInfoFragment` and so on. The exams tests have the same thing under the name `open`, and the feedback tests have it as `screen`. The courses tests have a stricter generic version that takes a `Class<T>`, waits until the container holds an instance of that type, and returns it already cast. I am also writing a new extras test class that needs the same helper. A fifth copy is clearly the wrong move.

The non-null wait has a real weakness. If some fragment is already sitting in the container when a menu is selected, the wait passes at once. The test may then get the old fragment back, and the cast fails or the assertions run against the wrong screen. The type-checked wait from the courses tests avoids this whenever the caller passes the concrete class. So that is the version worth keeping.

My plan is to move the generic `openMenu(HomeScreen, int, Class<T>)` into `AppTestBase` as a protected static method, next to `loginToHome` and the other login helpers. `AppTestBase` will need an `androidx.fragment.app.Fragment` import for the bound. Then I delete the private copies in this class, in the exams and feedback tests, and in the courses tests. The courses tests already call it with that exact signature, so they just inherit it.

For the call sites in this class, I am deliberately making a mechanical move. Each one passes `Fragment.class` and keeps its existing cast: gallery and school info use menus 9 and 10, and the streaming calls use menu 11. That keeps behaviour identical to today, because waiting for `Fragment.class` is the same as waiting for non-null. Passing the concrete classes would tighten the wait, and I can do that later. Mixing it in now would change what these tests wait for in the same step as the refactor, and it would be harder to see why a test started failing. The streaming helper and `refusedChannelListShowsServerMessage` never cast to a concrete type, so `Fragment.class` is natural for them anyway. The exams and feedback classes get the same treatment.

One edge case is name clashes. A subclass keeping a private static method with the same signature would not compile, since it would hide the inherited one with weaker access, so every copy has to go. My local copy has a different arity, so it would only overload the new method, but leaving it would keep the duplication I am removing. I also need to check that the subclasses still import `Fragment` where their remaining code uses it. This class still does, through its `channels` helper and the `Fragment.class` arguments.

For verification, the existing gallery, school-info and streaming tests should pass unchanged, since they pin down that each menu still opens and its view is usable after the wait. The courses tests prove the generic path with real types. The new extras class will exercise the shared helper from a fresh subclass, which confirms the method is visible and usable outside the classes that used to own it.